Request ids returned by the single and bulk push-notification send methods are just the current epoch milliseconds. Two sends in the same millisecond, including from different threads, get the same id. Callbacks then can't be matched to the right send. Every send should get a distinct reqid that still reads as roughly the send time, so callers can match callbacks reliably.

Both send paths in PushNotification build a table, add the payload, and then set "reqid" to Long.toString(System.currentTimeMillis()) before dispatching to RTCPAPIDispatcher and returning it. The clock only resolves to a millisecond. A tight loop of sends, or concurrent callers, can easily get identical ids, which breaks callback matching. I want to keep the id numeric and close to epoch milliseconds, since callers may already parse or log it that way. I'll keep a single static AtomicLong shared by both methods. Each send then takes the maximum of last+1 and the current time through updateAndGet. That makes ids strictly increasing across every instance and thread. Under a burst the ids run slightly ahead of the wall clock and fall back in line once real time catches up. A clock that steps backwards also can't produce a repeat.

A random suffix or a UUID would also be unique, but it would change the id's format. A synchronized counter would work, but the atomic update is simpler. The comment on the single-send path needs updating to describe the new rule. A test should send several single and bulk notifications back to back and check that all returned reqids are distinct.